The subscribe button view inflates its layout as a generic binding and then force-casts it to SingerItemBaseBinding. This is noisy and hides the expected binding type behind a cast. Inflation should state the expected binding type directly, with unchanged behaviour and no leftover unused imports.

Right now `PlayDetailSubscribeButton` calls `DataBindingUtil.inflate<ViewDataBinding>` on `R.layout.layout_singer_detail_subscribe` and then applies `as SingerItemBaseBinding`. The broad type parameter serves no purpose because the result is cast straight away. `DataBindingUtil.inflate` is generic in its return type, so I can pass `SingerItemBaseBinding` as the type argument and drop the explicit cast. With that done, the `ViewDataBinding` import has no other use here and goes too.

This is a cleanup, not a behaviour fix. Since `binding` is typed `SingerItemBaseBinding`, a mismatched generated binding probably still fails with ClassCastException at construction. So I keep the comment about that requirement and only reword it, because there is no longer a literal cast to point at. The `addView` call keeps the full-width, 48dp layout params. A test only needs to check that the view constructs and exposes a `binding` whose root is attached.